Several small glitches in the tiger activity need fixing. When the tiger is poked, the hurt animation skips its first frame, and the timer that drives it is never fully shut down. Playback of recorded speech can send more samples than were actually read. Leaving the screen while the tiger is listening leaves the recording's output stream open. Stopping the dance music early leaves the dance state thinking the music is still ending. The hurt sequence should show every frame from the first to the last, and each of these other paths should end cleanly.

When a hurt touch is handled, the code sets currentBottom to 0 and starts a local Timer that runs HurtThread at once and then every 350 ms. HurtThread probably advances currentBottom before it draws, so the first frame drawn is index 1 and frame 0 is never seen. Starting from -1 means the first run lands on frame 0, and the expected sequence becomes hurt 0 through hurt 5, then idle. I'm keeping the "advance then draw" order and moving the start value instead, because HurtThread's end check is currentBottom >= hurtBMP.length and changing its order would shift that bound. The Timer is local, so when the sequence finishes HurtThread can only cancel its own task, and the Timer's thread is left behind. I'm storing it in a hurtTiming field next to talkingTiming, so that HurtThread can cancel the Timer as well.

In the playback loop, i counts the samples actually placed in audiodata. Writing audiodata.length to the AudioTrack pushes old or unfilled data whenever the loop stops early, so the write should use i. In the recording thread, leaving while listening skips the normal close of dos. I'll close it, ignoring any exception, before audioRecord.stop() and release(), so the file is not left half-open.

For dance, AudioClip.stop pauses the player rather than completing it, and its test now expects PAUSED. The completion listener is what clears danceMusicEnding and updates lastDancePlay, so after an early stop those fields stay stale. The stop path therefore has to set danceMusicEnding to false and lastDancePlay to now itself. In AudioClip, the completion handler should also leave playing true when the clip loops. Tests should check the full hurt frame list including frame 0, and that the clip reports PAUSED after stop.